Scrolling to the bottom of the estate list sends the request for the next page several times while the first request is still running, because scroll events keep firing. Each page should be requested only once at a time. A failed request should still be retried on the next scroll.

Right now the scroll listener checks `hasMore` and whether the last item is visible, then calls `loadEstates(page)`. Nothing changes between that call and the reply, so every scroll event in the meantime passes the same check and starts another request for the same page. The simplest guard that already exists is `hasMore` itself. I'll clear it just before calling `loadEstates`, so further scroll events skip the load until a reply comes in. I'd rather reuse it than add a separate in-flight flag, though the trade-off is that `hasMore` now also means "not loading".

Because of that, every path in the reply handler has to set `hasMore` back. The handler already sets it to false when the list is exhausted. I'll add an else on the outer check that currently does nothing, setting `hasMore` back to true, so a non-200 or failed reply leaves the page unchanged and the next scroll asks for it again. I'll update the Javadoc to say so. I still need to check that the normal success path with results also sets `hasMore` back to true, or paging stops after one page. A test should scroll repeatedly during one slow request and expect a single call. It should also expect a retry after a failure and no further calls once the last page is reached.